The catch-up countdown dialog sometimes shows the wrong day label, for example TODAY instead of YESTERDAY, when the event and the current time fall on opposite sides of a daylight-saving change. The label should follow calendar days in the local time zone, whatever the length of the days in between.

Right now `getDate` takes the local midnight of each timestamp and subtracts the two in milliseconds. It then compares that gap against `dayMillis` from `TimeUnit.DAYS.toMillis(1)`, which assumes every day is exactly 24 hours. Across a DST change one calendar day is 23 or 25 hours. After a spring-forward night, an event on the previous calendar day is only 23 hours of midnights back. That is under `dayMillis`, so it lands in the first branch and is labelled as today. A 25-hour day can also push a gap past the threshold it is checked against.

I'll count whole calendar days with Joda's `Days.daysBetween` on two `LocalDate`s, which ignores the length of each day. I'll take the absolute value and multiply by `dayMillis`, so the existing threshold branches keep working unchanged. The two midnight values are then no longer used to compute `diff`; I need to check whether anything further down still reads them. Tests should fix "yesterday" and "today" across both spring-forward and fall-back in a DST zone, plus the existing 23:50 versus 00:10 case.